In the penalty shootout, SquadMember stores which side took a kick in a field named as a squad role, and whether it went in under a shirt-index name. Anyone reading the shootout code or its display is misled. The fields and their accessors should be renamed to say what they actually hold, with behaviour unchanged.

Today SquadMember holds a player plus two ints, shirtIndex defaulting to -1 and squadRole defaulting to 1. ActivityPenalty puts the kicking side, 1 or 2, into squadRole and the outcome, 1 for a goal and 0 for a miss, into shirtIndex. It needs a comment to explain that mapping. PenaltyShootoutAdapter then branches on getSquadRole() == 1 and on getShirtIndex() == 1 to pick the green or red ball. The names say nothing about shootouts, so every reader has to decode them. I'll rename them to kickingSide and scored, keep the same defaults and types, and keep the -1 "not set" meaning in the class comment. Adding a separate structure just for kicks would work, but the adapter and the test already treat SquadMember as the kick record, so a rename is the smaller step.

All call sites have to change together. That means ActivityPenalty's two setShirtIndex calls and its setSquadRole call, the adapter's three getter uses, and the side check in MatchTest. The comments in ActivityPenalty and the adapter that describe the mapping need rewording too. Behaviour stays the same, so the existing MatchTest assertion, that the user's side kick belongs to the expected player, should still pass once it is updated to use the new getter.